The related-stories mapper and its neighbours refer to the reactive library through short, unclear identifiers such as vv.i_2, fw.p_2 and fw.r_2. From these names nobody can tell what the code builds or which library contract it implements. Readers have to guess. The goal is for these references to use the library's real, fully qualified types, with the mapping behaviour left unchanged, so the code can be read and checked.

Today RelatedStoriesMapper implements vv.i_2. Its apply method builds its result from fw.p_2 around a RelatedItemsCallable, maps that with a JsonItemsMapper through fw.r_2, maps again with a BookItemsMapper built from the "relatedStories" array, and ends by calling s(). Judging from how these types are used, they are probably RxJava's Function, SingleFromCallable and SingleMap. HomeFeedPageMapper, CategoryMapper and CatalogManager use the same short names, and those files are being renamed to the io.reactivex types in the same pass, so this file has to match. I'm writing the fully qualified names inline rather than adding imports. That keeps each line's meaning obvious and avoids clashing with other Function-like names.

Behaviour must stay identical. The "relatedStories" array is still read at mapping time. The "items" array is still read only when the callable runs, which is also the point where the provider gets marked refreshed, as the existing comment says. The order of the maps does not change, and neither does the final s() call. I'm leaving s() untouched because it is not part of the renamed types. It probably converts the Single to an Observable, but that still needs a look. A test should check that apply on a response containing both arrays emits the same items as before. It should also check that a response missing "relatedStories" still fails inside apply rather than later at subscription.